In SkyVODFragment, the no-result image is shown with a bare `0` passed to `setVisibility`, while nearby calls use named `View` constants. Readers have to know that 0 means visible. The code should use the named constant everywhere so the intent reads clearly. Behaviour must not change.

SkyVODFragment has two places where it decides the list is empty. One is after `pullToRefreshList.j()` and hiding `loadingMask`. The other is in the page-loading path, which hides the list only when page 1 comes back empty. Both check `adapter.getCount() == 0`, then call `noResultImage.setVisibility(0)` next to `setVisibility(View.GONE)` and `View.VISIBLE` for the other views. The literal 0 is the value of `View.VISIBLE`, so the behaviour is correct. It just reads as a magic number, and the mix of styles invites mistakes when someone edits these branches.

I'll replace both literals with `View.VISIBLE`. This is a pure readability change, so existing tests should pass and none new is needed. The constant has the same value, so nothing in the show/hide logic or the page-1 condition changes. `SearchHistoryAdapter` has the same pattern, including a comment explaining that 0 is visible. I'll fix it the same way and drop that comment. Other callers probably have more bare zeros and still need a look.